The parameter-type dropdown in the set-parameter block shows up empty. Its list of parameter titles already exists, but the spinner has nothing to show, so users cannot see or pick a parameter type when setting a parameter. It should list those titles.

In the CBlockSetParam constructor, typeSpinner is found in the inflated setParamLayout, but nothing ever gives it an adapter. A Spinner with no adapter renders blank, so the choices in paramTitles never reach the screen. The fix is to attach an adapter built from paramTitles right after the spinner is looked up. A plain ArrayAdapter<String> with android.R.layout.simple_spinner_item is enough for a list of strings, and the activity serves as its context. A custom adapter would be heavier than this needs.

paramTitles has to be filled before this point in the constructor, or the adapter is bound to null or an empty array. That still needs a look. I am not setting a dropdown view resource, so the popup probably uses the same item layout. Any selection listener or later code that indexes into paramTitles by spinner position should line up with this ordering. A test should check that the spinner's count equals the length of paramTitles and that each position shows the matching title.